The Hilt base fragment classes name their context-initialization helper with odd numeric suffixes such as initializeComponentContext$134, $117, $59 and so on, a different one in every class. That makes the fragments hard to read, search and compare. Every one of these helpers should share the single plain name initializeComponentContext, with no change in behavior.

Today each Hilt_ fragment base class, Hilt_AccountHelpFragment among them, has a public final helper whose name ends in a dollar sign and a number. The meaning of that suffix is unclear. The helper builds componentContext through FragmentComponentManager.createContextWrapper. It also sets disableGetContextFix, but only when componentContext is still null, so a second attach keeps the first wrapper. getContext calls the helper, and so do both onAttach overloads before inject(). Only the name is a problem: a numbered name in each class hides the fact that these are the same routine. I rename the helper to initializeComponentContext in every class and update its three call sites. I keep the method body, the null guard and the Preconditions message as they are.

Each class declares its own helper, so one class's rename does not collide with another's. Still, I have to check that no superclass such as SimpleAnalyticsFragment or BaseFragment already has a final method with that name. I also need to look for callers elsewhere that still use the old names. Every numbered variant in the project should be renamed together. A test should confirm that attaching twice with the same activity reuses the same componentContext, and that a different activity still fails the check.